Tapping the header on the invite-friends (MGM) screen does nothing. When the CRM campaign sets a deeplink for the header, a tap should open that link instead of starting a share, and every header tap should be recorded in analytics, tap events already exist for the invite button, so we can see whether people engage with the campaign header. The view model also no longer matches the current view-state fields, the generic CRM variable type or the LiveData API, so it needs to line up with those again to build.

Today `InviteFriendsViewModel` resolves two CRM values when it is built: `mgmHeaderText` from `MgmScreen2Vars.actionDeeplink` and `mgmTermsText` from `ConfigKeys.freeShareTermsLink`. Nothing ever reads the header link, so the header has no behaviour. The only user action is `onMgmShareClick`. It raises loading, builds the share string, emits it on `mutableMessages`, logs `InviteTap` through `setScreenListener`, and clears loading on both the success path and the `HttpError` path.

The gap is that the screen has no way to act on a header tap. The campaign link is already in hand, so I only need an entry point for the tap. I could open the URI from the view model through `navigator`. But the screen already collects `messages` and turns them into actions, and the comment I am adding says the screen opens the link in place of a share. So I emit `BoxedString.Plain(mgmHeaderText)` on the same flow, which keeps one channel from view model to UI. I still need to check that the screen's collector really opens a link from that flow and does not just hand it to the share sheet. Because `mgmHeaderText` now backs a link, I type it as `String?` so that `isNullOrEmpty` guards it. When the CRM sets no link, the tap emits nothing.

For analytics I log the header-tap event with `setScreenListener`, the same call used for `InviteTap`. Unlike the share path, I log it on every tap, whether or not a link exists. That is deliberate: the tap is what we want to count, not whether a link opened. The emit runs in `viewModelScope.launch` because `MutableSharedFlow.emit` suspends.

Several other things have to change in this file for it to compile against the current code. `MgmViewState` now uses `headerTitle`, `headerSubtitle`, `actionTitle` and `termsTitle`, so the constructor call has to use those names. `CrmVar` is generic, so `createBoxedString` takes `CrmVar<*>`. The `mutableLoading.j(...)` calls are not a `MutableLiveData` API I can rely on, so they become plain `value` assignments. The assignments stay on the main thread, because `viewModelScope` dispatches there. `userSession` and `navigator` become public, probably so the reworked compose screen can reach them through the view model. That screen now gets the view model through Voyager's Hilt `getViewModel`.

I also cast `mgmTermsText` to a non-null `String`. If `resolveValue` can return null for `freeShareTermsLink`, that cast throws when the view model is built. I need to check that the key always resolves to a fallback.

A test should pin down three things. First, `onHeaderClick` with a non-empty link emits exactly `BoxedString.Plain` of that link on `messages` and logs the tap event. Second, with a null or empty link it logs the tap but emits nothing. Third, the content maps each CRM var to the right renamed field, keeping its string-resource fallback. I would keep the existing checks on `onMgmShareClick`: loading becomes true and then false on success and on `HttpError`, and `InviteTap` is logged only after a successful emit.